The play-music manager fragment's reactive code does not read as RxJava. Its chains call opaque single-letter methods such as `.b(...)`, `.a(...)` and `.c(...)` on types named `f_2` and `e_2`. Its subscribers override methods called `a` and `I_`. Nobody can tell which operator, scheduler or callback is meant, and the code does not match the named RxJava API that the rest of the music fragments are moving to. The drag-start callback also does not use the listener's expected name. I want the fragment written against the standard RxJava 1 API, with behaviour left the same.

This fragment builds three reactive chains: loading the ordered play-music rows, saving a reordered list with `updateInTx`, and deleting selected tracks when there is no play list. All three use identifiers whose meaning I have to infer from their position. The `.c(new e_2<...>)` call with a `call` method is clearly a map step. The `.b(h.h.a_2.c())` followed by `.a(h.a.b.a_2.a())` pair is the usual subscribe-on-IO, observe-on-main-thread setup. The final `.a(subscriber)` is the subscription itself. Inside the subscribers, `a(T)` plays the part of onNext, `a(Throwable)` of onError, and `I_()` of onCompleted. `f_2.<ArrayList<Music>>a(selected)` wraps the selection in a single emission.

The names themselves are the problem. Nothing about the fragment's logic is wrong, but `a` is overloaded for observeOn, subscribe, onNext and onError. That makes every edit risky. The sibling fragments are being moved to `rx.Observable`, `rx.functions.Func1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this one should follow so the codebase reads the same everywhere. `BaseSubscriber` is already imported from `com.android.business.subscriber` here, so only the Rx imports need replacing.

I am translating one-for-one rather than restructuring. Each chain keeps its shape: the load uses map, subscribeOn io, observeOn main and subscribe; the sort save uses `updateInTx` with the same scheduling and `DbChangedSubscriber("MUSIC_SORT_CHANGED_EVENT")`; the delete uses map, the same scheduling and a `DbChangedSubscriber<Void>("DELETE_MUSIC_EVENT")`. I could collapse the delete chain or change `just` to `from` as the local-music fragment does. That would change how many items the subscriber sees, though: the map here takes the whole `ArrayList<Music>` and returns a null `Void`. So I keep `Observable.just(selected)` with the explicit type argument to preserve a single emission. The overridden onError and onCompleted only call super, and I keep them that way.

Separately, the drag hook is declared as `startDrag(RecyclerView.ViewHolder)` with `@Override`. It should probably be `onStartDrag` to match the drag listener interface this fragment implements. I'll rename it and check that the interface declaration and its callers in the adapter agree. Otherwise the `@Override` will fail to compile or the drag will never start.

A few edge cases need care. The map in the load chain does per-row work on the subscribeOn thread. Keeping subscribeOn on io ensures that still runs off the main thread. Returning null from a `Func1<..., Void>` is allowed in RxJava 1, so onCompleted still reaches `DbChangedSubscriber` and the delete event should fire as before. The raw `DbChangedSubscriber` used for the sort save stays raw. The other fragments and any shared helpers such as `MusicUtils.loadLocalMusic` must expose `rx.Observable` for the whole build to compile. That needs a look across the project, since leftover old-style calls elsewhere would break the build.

For testing, I want to pin down observable behaviour rather than names. Opening the manager shows the play-music list ordered by `PlayMusicId` descending, delivered on the main thread into `adapter.replaceData`. Dragging a row starts the item-touch drag, and dropping it persists the new order and posts the sort-changed event. Deleting with no play list removes the records and files and then posts `DELETE_MUSIC_EVENT` once. A failing delete still reaches onError without crashing the fragment.